The comment dialog on a cart line crashes when the system rebuilds it, for example after a rotation or when the app returns from the background, because the fragment can only be built with the cart item passed in. It also crashes if the server answers after the user has already closed the dialog, and a failed save gives no sign at all. The dialog should survive re-creation without crashing, ignore late answers quietly, and tell the user when saving a comment fails.

Today `CommentDialogFragment` has only the constructor that takes the quantity `TextView`, the `moviesList`, the position, the totals and the `RecyclerView`. The framework re-creates fragments through a public no-argument constructor, so restoring this dialog fails. Even with such a constructor, `onCreateView` would dereference a null `moviesList`. The Retrofit success callback calls `Toasty.success(getActivity(), ...)` and `getDialog().dismiss()` unconditionally. If the dialog is gone by the time the answer arrives, those calls probably hit a null activity or dialog. The failure callback only closes the progress dialog.

Moving the state into a Bundle is not practical here. The caller's views and the live list cannot be saved, and the list is edited in place. So I add an empty public constructor, and in `onCreateView` I treat a null `moviesList` as a re-created instance: it dismisses itself and returns no view. In the success callback I guard the toast and the dismiss with `isAdded()`. The comment is still written to the model and through `DbHandler` via `qtn.getContext()`, as before, whether or not the dialog is still showing. In the failure callback I show a `Toasty.error` with the error message, again only when the dialog is added, and the dialog stays open.

The same pattern belongs in `ProductDetaildcommentdilogview`, `CartNumberPickerDialog` and `NumberPickerDialog`. Tests should pin down four things. A fragment built with the empty constructor dismisses itself without crashing. A success after dismissal still updates the list and the local cart with no crash. A success while the dialog is open shows the toast and closes it. A failure shows an error and leaves the comment unchanged.